The content list items are built on a mix of unclear in-house base types, such as flexible.AbstractItem, HeaderItem, SectionableItem and various DownloadedAdapter packages. Move ContentItem and its sibling items onto the FlexibleAdapter library types so every item shares one consistent base and adapter, and sections and headers interoperate.

ContentItem currently extends flexible.AbstractItem and implements SectionableItem and SortableAdapter.PreloadItem, imported from a sortable package. Its bindEntry takes a HeaderItem and casts it to FastScrollHeader, which throws ClassCastException for any other header. The sibling items name the adapter from several different packages, so nothing lines up. FastScrollHeader is moving to AbstractHeaderItem from eu.davidea.flexibleadapter, and the other items are moving to app.flexible.BaseFlexibleItem with FlexibleAdapter. For bindEntry to keep receiving that header, ContentItem has to take the library's IHeader and implement ISectionable.

I change the base to BaseFlexibleItem, the interface to ISectionable, and the parameter to IHeader. SortableAdapter.PreloadItem now comes from app.tfs.download, and I keep it. The cast and its comment stay, so any non-FastScrollHeader IHeader still throws. Subclasses that override the old signatures also need updating, and that still needs a look. A test should bind a FastScrollHeader and a null entry through bindEntry, and confirm both work with the library adapter.